When the bottom bar of the room screen is detached and then attached again, for example on a view recycle or a re-add, the mic-queue count stops updating. A message tip can also stay on screen after detach. The queue text should stay live and current after re-attachment, and no tip should be left behind.

Today onAttachedToWindow only registers with the EventBus. onDetachedFromWindow removes hideTipTask from messageBtn, then unregisters queueChangedListener from AvRoomDataManager.get().queueMicUsers. After a detach/attach cycle the listener never comes back, so queue changes no longer reach the view. Also, removing the pending hide callback cancels the timed dismissal, so a tip that is showing probably stays up. I will re-register the listener on attach, mirroring the detach side, and only when queueChangedListener is non-null, since it is probably created later during setup. I remove it before adding it so the first attach after setup doesn't leave it registered twice. Then I call refreshQueueText, because the queue may have changed while the view was detached.

On detach I also call dismissMessageTip right after removing hideTipTask, so cancelling the timer can't strand a visible tip. Tests should cover these cases. A queue change after re-attach updates the text. The callback fires once per change, not twice. The text is correct right after re-attach. No tip remains after detach.